AppPageLambda, like the other callback lambdas in app.callback, is typed as () -> Any. Every caller therefore has to cast what it returns before handing it to a typed slot such as a factory or lazy. It should carry its result type so callers can use it directly.

Today AppPageLambda implements () -> Any. For captureKind 0 it finishes the AppPage and returns Unit, and for any other kind it returns activity.defaultViewModelProviderFactory. Because the declared result is Any, a call site that wants a () -> ViewModelProvider.Factory or a () -> Unit cannot take it as-is. The sibling classes (ProviderLambda, FragmentViewModelLambda, ViewModelProviderLambda, AdapterFactory and the rest) are being made generic in the same way, so this one should follow.

I'll add a type parameter T, declare the class as () -> T, and cast the result of the when to T under @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure. If a caller picks a T that does not match the kind, it fails at the use site rather than inside invoke. A separate class per kind would give real type checking, but it would break the single-class, kind-switch pattern the siblings share. Construction sites now need an explicit T, and those still need a look.